When a task is canceled while it still waits in the worker's queue, the worker drops it silently when it dequeues it. None of the task's callbacks run. A task canceled before it starts therefore never learns it was canceled, so callers cannot release resources or update UI for it. Queued tasks that are canceled should get their cancel callback on the main thread, just as other callbacks arrive there.

Right now the dequeue loop in the worker thread removes tasks from mTaskQueue and keeps going while the current one isCanceled() and the queue is not empty. The comment says plainly that canceled tasks get no onSetup(), onCancel() or onFinish(). A task canceled while queued simply vanishes. If the whole queue is canceled, the loop stops on a canceled task and nothing starts. The gap is onCancel(). I'll post it for each canceled task at the moment it is removed, using mMainThreadHandler inside a synchronized block on the handler. The other main-thread posts probably follow the same pattern, which is worth confirming. I'll leave onSetup() and onFinish() out on purpose, because the task never ran. I capture the task in a final local so the Runnable sees the right instance.

The last task in the loop can also be canceled, so the check has to run for every removed task, not only inside the loop condition. The comment in the cancel path also needs to say that dropped tasks get onCancel(). A test should queue several tasks, cancel some before the worker reaches them, and assert that onCancel() runs once per canceled task on the main thread, with no onSetup() or onFinish(). It should also cover the case where every queued task is canceled.